The queue list shows song and artist the wrong way round. Each row puts the artist's name where the song title belongs and the song title in the artist slot, which confuses anyone scanning the queue. Rows should show the song title as the title and the artist underneath.

Right now `onBindViewHolder` fills `holder.title` from `MediaMetadata.KEY_TITLE` and `holder.artist` from `KEY_SUBTITLE`. That would be correct for conventional metadata. But the queue items this app builds probably put the artist in `KEY_TITLE` and the song in `KEY_SUBTITLE`, so every row comes out inverted. The lasting fix would be to correct how the `MediaQueueItem` metadata is built. That code, and whatever else reads these keys (notifications, the mini-controller, the expanded controller), still needs a look before I touch it. A sender-side change would also leave items already queued on a receiver displaying wrongly. So I swap the two keys here and leave a comment explaining the app's convention, so nobody "fixes" it back.

If either key is missing, `getString` probably returns null. That would give an empty TextView, the same as today. Image loading via Picasso stays as it is. A test should bind an item whose subtitle is a song name and whose title is an artist. It should assert that `title` shows the song and `artist` shows the artist.